In the planet filter, the fields that hold the shader uniform handles are named orientationProgram, widthProgram, zoomProgram and so on, but they are not programs. They are uniform locations looked up against the filter's linked program. The comment above them already calls them uniform locations, so the names and the comment disagree. Anyone reading setFloat(zoomProgram, ...) could think a program handle is being passed, and could confuse these fields with getProgram(). Rename these private fields so their names say what they hold. The filter's behaviour and its public setters must stay exactly as they are.

Today the filter declares nine private ints, one for each shader uniform: orientation, width, height, zoom, rotate, blur, linear, fromTop and horizont. In onInit, after super.onInit(), each is filled with GLES20.glGetUniformLocation(getProgram(), "<name>"). Every public setter stores its value in a field, then calls setFloat with the matching handle. The two boolean setters pass 1f or 0f. setZoom first clamps to at least 0.1f and then sends this.zoom. The comment over the declarations says "Uniform locations, valid only after onInit has run against the linked program", so the intent is clear. Only the Program suffix is wrong.

The name matters because in GL a program and a uniform location are both plain ints, and the compiler will not catch a mix-up. Naming a location "...Program" is an easy way to later pass it where a program id belongs, or the reverse. getProgram() sits in the same lines and makes the clash worse. The fix is a pure rename of all nine fields to a Location suffix, applied in three places: the declarations, the assignments in onInit, and every setter.

I could leave the fields alone and reword the comment. But the comment is already correct, and the confusion is at each place the fields are used. I could also replace the nine ints with an array or map keyed by uniform name. That would change lookup patterns and add indirection the file does not need. A same-type rename keeps the structure, the order of glGetUniformLocation calls and the uniform name strings exactly as they are. The uniform name strings must not change, because they must match the shader source.

Edge cases are about keeping behaviour, not changing it. setZoom must still clamp before sending and still send this.zoom rather than the raw argument. setLinear and setFromTop keep their 1f/0f mapping. The replay in onInit, which re-applies stored values so that values set before init, or lost when the GL context is recreated, reach the new program, still needs to be checked. It probably calls the setters or setFloat with these fields, so it must use the new names too. I need to confirm that part of onInit compiles after the rename, and that no old name is still there.

The fields are private, so nothing outside the class can refer to them, and no other file should need edits. Still, a quick search of the project for the old names is cheap and worth doing, in case reflection or a copied subclass uses them. The public setter signatures stay the same, so callers are unaffected.

For testing, compiling is the main check, since a missed name will fail to build. A behaviour test on a device or GL-capable instrumented environment should set every parameter before init, run init, and check that each uniform holds the expected value. That shows the replay path still routes each value to its own location. Zoom below 0.1 should read back as 0.1. The booleans should read back as 1 and 0. Setting values after init should also update the uniforms directly.